Every screen that reports a page-entry event to UMeng analytics writes the same Chinese value, "进入", as a hard-coded string literal. The splash, main, recording and video-list tabs, compression, preview, permission and settings screens all repeat it. A single typo in any copy would quietly split the event data. We want one shared definition of this value so every page reports the same string and it can be changed in one place.

Right now MainAct's static starter puts "ShouYe" → "进入" into a map and hands it to UMUtils.pagesNum. The two tab click listeners do the same with "LuZhiYe" and "ShiPinLieBiaoYe". SplashAct, VideoCompressAct, PreviewAct, CapturePermissionAct and SettingAct each repeat the pattern with their own page key. The value is the same everywhere, but it is typed out by hand each time. Nothing stops a drift such as a stray space or a different character, and the analytics side would then count a separate value with no error anywhere.

I'll put the value in a constants class under the constants package, as UMConstants.ENTER, and reference it from every call site. A constants holder keeps the change small. Each call still builds its own map and calls pagesNum as today, so the event behaviour stays the same. Pushing the value into UMUtils itself, say as a method that takes only the page key, would also remove the repetition, but it would change UMUtils's signature and any other callers of pagesNum, which I haven't reviewed. The page keys stay inline for now. Each needs the new import.

The constant must hold exactly "进入" so existing dashboards keep matching. A simple test can assert UMConstants.ENTER equals that string.